Calling start() on a FrameAnimation always restarts from the first frame using plain frame playback. After pause() it should continue from the frame where it stopped, and it should respect configured per-frame durations or a custom duration, not fall back to the default mode.

Right now start() only calls playFrames(0). It ignores resumeFrame and resumeState, which the playback runnables record when they notice paused. It also ignores frameDurations and customDuration, so a paused animation jumps back to frame 0 in the wrong timing mode. I want start() to clear paused, take the saved frame, reset resumeState and resumeFrame, and then send control to the matching method. That is playCustomDuration or playFrames when there are no frameDurations, and playCustomOrFrameDurations or playFrameDurations when there are.

One edge case needs care. If pause() was called but the posted runnable has not run yet, resumeState is still 0. Starting a new chain then would give two chains of callbacks running at once, so in that case I only clear paused and let the pending run carry on. In the method that handles the pause check near frameIndex == 0, I also clear customDelayEnabled once a frame actually plays. That probably keeps the custom delay from being applied again after a resume. Tests should cover resume from the paused frame in each of the four modes, a start() called before the posted run fires (no duplicate frames or listener calls), and that onAnimationStart fires only for frame 0.